The program-started screen works out a program's state (running, stopped, can start, begin) with its own copy of the rules the program cache uses. That copy only claims to match for programs that have diets, so a program without diets can show a different state here than in the program tab. The state on this screen should always match the program tab's.

Right now ProgramStartedPresenter has a private static getProgramState(Program). It returns RUNNING if the program is running, and STOPPED if getDayNumberToResumeFrom() is above 0. It returns CAN_START if any diet is purchased or has supplements purchased, and BEGIN otherwise. Its doc comment says it follows ProgramCacheImpl.getProgramState only for a program with diets. The cache's version checks for an empty diet list first, so for a program with no diets the two can disagree. Any later change to the cache's rules would also have to be copied here by hand.

I could add an empty-diet branch to the presenter's copy, but that still leaves two versions to drift apart. Instead I'll split the cache's instance getProgramState() into a thin wrapper, getProgramState(get()), around a public static getProgramState(Program). The presenter then calls that and drops its private copy, and its Stream import is probably still needed for the diet names. Rules that depended only on the cached instance now have to work from the passed Program alone, and they seem to. A test should check that the presenter shows the same state as the cache for a program with no diets, and for running, stopped-with-resume-day, purchased and untouched programs.